Three defects in the generated job scripts need fixing. When an Oracle job's program action is removed, the alter script still tries to set program_name from the now-empty working directory. The Oracle "run job" script passes the owner and job name unquoted, so mixed-case or special-character names fail. The SQL Server sp_add_jobserver call leaves a trailing comma after @server_name when a server is given, which is invalid T-SQL. All three should produce valid scripts.

In the alter path, program_name is rewritten whenever hostName or workingDirectory differs between oldJob and job. If the user clears the program action, workingDirectory becomes null. That counts as a difference, so we emit a set-attribute call built from a null value. I'll keep the existing difference check and also require job.workingDirectory to be non-null. That skips the rewrite when the action is removed, while a change to hostName or workingDirectory with an action present still triggers it. I'm not deciding here what should happen to the program on removal; that probably needs a separate look. The run-job script builds 'db.name' for sys.dbms_scheduler.RUN_JOB. Without double quotes, Oracle folds the identifiers to upper case, so names that aren't plain upper case don't resolve.

I'll wrap each part in double quotes inside the string literal and keep the existing doubleChar escaping. For SQL Server, the format string for @server_name ends with ", " and is followed directly by the delimiter line, leaving a dangling comma. Dropping that trailing ", " is enough. Tests should cover four things. First, an alter where workingDirectory goes from a value to null emits no program_name attribute. Second, a hostName change with an action present still emits it. Third, RUN_JOB output contains "db"."job" for a mixed-case name. Fourth, the jobserver script with a jobClass has no comma before the delimiter.